The LogSink class is hard to read. Parameters and locals carry generic names that only restate their type, such as paramString, paramCursor, localHashMap, localLogEntry, localContentValues and localThrowable. They say nothing about what each value is for. I want them renamed to short, meaningful names so the key lookup, cursor reading and value building are easier to follow and review. Behaviour must stay exactly the same: the same column mapping, the same null returns, and the same exception handling. Callers should not need any change.

Right now LogSink does three things. encodeKey puts the given string under "b1" in a map and hands it to UpdateLogDatabase.buildWhereClause. readFromCursor returns null for a null cursor. Otherwise it reads key, type, encoded url and count from columns 1, 2, 4 and 3, builds a LogEntry, decodes the url with FieldCodec.decode, and returns the entry. On any Throwable it prints the stack trace and returns whatever entry it has built so far. toValues returns null when item is unset. Otherwise it fills a ContentValues with b1, b2, a1 (the url encoded through FieldCodec.encode) and b3. fromCursor just delegates. None of this logic is wrong. The problem is that most names repeat the type with a "param" or "local" prefix, so a reader has to reconstruct intent from the calls around each one.

I'm limiting this to a rename of parameters and the prefixed locals: key, where, cursor, entry, values, item, and t for caught throwables. I'm leaving str1, i, str2 and j in readFromCursor alone. The column comment right above them already explains them, and touching every line of that block would widen the change for little gain. A larger restructuring, such as pulling the column indices into constants or dropping the catch-all, would change more than readability and belongs in its own step. The documented partial-entry behaviour stays as it is here, and I'm not taking a position on it.

The one place that needs care is setItem. Once its parameter is called item, it shadows the field of the same name. The assignment has to stay this.item = item, or it becomes a silent self-assignment. toValues already reads the field through this.item, so nothing there is affected. Renaming the local to entry in readFromCursor also has to be consistent across the declaration, the setters and both return paths. Otherwise the fall-through return after the catch would refer to something else.

Parameter names are not part of Java's binary or source call contract, and neither the signatures nor the visibility change. So callers of encodeKey, readFromCursor, setItem, toValues and fromCursor should need no edits. A quick compile of the project should confirm that. Nothing else in the class or elsewhere should have to move.

For tests, I want to pin down that behaviour is identical. encodeKey for a sample key should produce the same clause as buildWhereClause on a map holding only b1. readFromCursor(null) should return null. A LogEntry put through toValues and then read back from a cursor holding those values should match on key, type, url and count. toValues with no item set should return null. A setItem test should confirm the field is actually assigned.